Overseas builds still run the automatic update check. Opening the About screen there can start a check, and every finished check, manual ones included, schedules another background check through an alarm. This happens even where automatic checks are meant to be off. Overseas and operator builds should never check on their own. A check, manual or automatic, should schedule a follow-up only when automatic checking is allowed. The About screen tests should also reach these states the way a real device does, and should cover the hidden debug dialog's contents more fully.

Today `AboutConfig.isCheckEnabled()` requires only background data and a non-CMCC build. An overseas build therefore counts as eligible for automatic checks. `isAutoCheckEnabled()` probably builds on that, so it still needs a look. `UpdateInspector.scheduleNextCheck()` makes no eligibility test. It stops only when `getCheckUpdateInterval()` is zero or negative, or when the check is for another package. Otherwise it arms the alarm that fires `UpdateAlarmReceiver`. So a user who taps "check update" once on a build with automatic checks off gets a background check armed anyway. That check arms the next one, and the chain continues.

I see two separate gaps. The first is that overseas builds are missing from the eligibility rule. I add `!isInternational()` to `isCheckEnabled()` and widen its comment to say operator or overseas builds. The second is that scheduling ignores eligibility. I make `scheduleNextCheck()` return early unless `settings.isAutoCheckEnabled()` holds, and I note that in its comment. I could instead guard each caller of `scheduleNextCheck()`, or suppress the check only on the About screen. But the alarm receiver and the manual path both end up in `scheduleNextCheck()`. One guard there covers every route, and an already-armed chain stops at its next firing.

In the overseas test I stop forcing the region with `new AboutConfig(app).begin().setRegion("US").apply()`. Instead I override the system property `ro.lenovo.region` to `row`. `isInternational()` probably takes its answer from that property on a real device, which still needs a check. Driving it this way tests the path a shipped build takes rather than a stored override. After opening the activity, I assert that `AlarmManager` has no next scheduled alarm. If no check starts, none can arm a follow-up. The domestic rows, update and feedback should still be hidden as before. In the update check test, after a manual check ends with the latest-version toast, I assert the same thing. That case pins down the scheduling guard on its own.

The debug dialog test currently calls `FeedbackLauncher` directly and only checks that a dialog shows. I want it to open the dialog the way a tester would. It creates the `/sdcard/about_feedback.debug` marker file and taps `ivAppIcon` twice, then `llCopyright` twice. It deletes the marker in a `finally` so a failure cannot leave other tests in debug mode. Then it reads the `ExpandableListView` adapter from the latest dialog. It asserts the six group titles in order: 系统配置信息, About Manifest 检查, 系统信息, 经期日记-应用信息, Preference-about_config and 功能.

The manifest check group is the one that guards against a broken build. The test should pin down that this group has exactly one child and that it reads "检查通过". In other words, every manifest entry the About and update code reads is present. This needs the new imports for `AlarmManager`, the expandable list types, `GroupItem`, `InfoItem`, `File`, `Arrays` and `List`. The unused `FeedbackLauncher` import goes away.